In the game board view, the fields holding the current play mode and level package are called `pack` and `page`. Every other place that reads or writes them, including the preferences helpers and the level-result storage, calls these "mode" and "package". The mismatch makes the level navigation, wrapping and result-saving code hard to follow and easy to get wrong. The names and the comments that describe them should use the mode/package terms throughout. A few noisy leftovers should go: a duplicated log line and roundabout string building. Game behaviour must stay exactly the same.

In `GameView`, `loadLevel` reads `pack` from `GamePrefs.loadMode` and then reads `page` from `GamePrefs.loadPackage(getContext(), pack)`. So `pack` really holds the mode and `page` holds the package id. Every later use repeats the mismatch: `saveLevel` and `loadLevel` get `pack` in the mode slot, and `loadLevelResult` and `saveLevelResult` get `pack, page` where they mean mode and package. The 200-level range arithmetic in `previousLevel`, `nextLevel` and each switch case is written in terms of `page`, and the comments talk about "page 3" and "pack 2". Reading the solved-level handler, a maintainer has to translate "pack == 2 moves on at once" into "mode 2 moves on at once". That translation is where mistakes creep in.

I am renaming `pack` to `mode` and `page` to `packageId`, and I am rewriting the javadoc and inline comments to match. I cannot use `package` as the name because it is a Java keyword, so `packageId` is the closest name that still lines up with `loadPackage`. This is a pure rename. The comparisons stay as they are: `level - 1 > (packageId - 1) * 200`, `level == packageId * 200`, and the clamp `currentLevel > packageId * 200 || currentLevel <= (packageId - 1) * 200`. The `mode == 1` return and `mode == 2` `nextLevel()` branches also keep their form. The fields are package-private, so some other class in the same package could touch `view.pack` or `view.page`. I still need to search the project for those before I finish.

The fifteen near-identical switch cases in `loadLevel` invite a bigger refactor: a table of layout classes, or one helper that clamps and draws. I am not doing that here. Each `LevelNNLayout` keeps its own static `currentLevel`, so collapsing the cases means touching how those classes are reached. A rename should be reviewable as "names only", and mixing in structural change would hide any slip in the arithmetic. The switch stays case for case, with only the identifiers swapped.

While I am in the file, I am fixing two small things that cost nothing in behaviour. The `ACTION_MOVE` handler logs "moving, no selected" twice in a row, and one copy goes. Several places build a string with `new StringBuilder(String.valueOf(x)).toString()`, in the UP/DOWN/LEFT/RIGHT step-limit logs and in `moveLabel.setText` after a valid step. Plain `String.valueOf(x)` gives the same text without the extra object. The log tags stay the same, and the label still shows the decimal move count.

The edge cases to watch are the ones the comments spell out, because a misplaced rename in the arithmetic would quietly break them. In package 2, `previousLevel` at level 201 must stay at 201. In package 1, `nextLevel` from 200 must set level 2 and step back through `previousLevel` to 1. The save and arrow updates must happen there. `loadLevel` with package 3 and a stored level of 50 must load 401. An unknown package must still fall to the `default` case and use `Level01Layout`. Best results must still be keyed by (mode, package, level), in that argument order.

A test should pin those behaviours, not the names. Solving a level in mode 1 should leave the level in place. In mode 2 it should advance. A first solve and a better solve should store the move count, and a worse one should not. The prev and next arrow visibility should match at the first and last level of a package. Out-of-range stored levels should clamp to the package's first level. If these hold both before and after the rename, the change is the rename alone.